Several activities return bare integers from initVariableId() (for example 168 for MedicalAddImagingInfoActivity), which are meant to be data-binding variable ids. Those numbers are fragile: any new layout variable can shift them and silently bind the wrong view model. Each activity should refer to its binding variable by name.

Right now MedicalAddImagingInfoActivity.initVariableId() returns the literal 168. The base activity probably passes that value to the binding to set the view model. The numbers in the BR class are assigned at build time, so a hard-coded id only stays correct while the set of binding variable names stays the same. If one is added or renamed, the id can point at another variable, or at none, and the view model never reaches the layout, with no compile error. Referring to BR.manualAddImagingInfoVM, and importing com.zalmetix.app.BR, lets the compiler resolve the id and fail the build if the variable name is missing. Hiding the literal behind a local constant would not help, because it would drift just the same.

The same fix has to go to every activity that returns a literal, including TargetMenuActivity, SettingActivity and VideoActivity. For each one I map the old number to the variable name its layout really declares. Some layouts declare a name that does not match the activity, such as LiteMessageInfoActivity using healthSignFoodResultVM and PhysicalExaminationCommitFailActivity using mineVM. Those need a look against the XML rather than a guess from the class name. A test should open each screen and check that the binding's view model is not null.